Test helpers are copied from one test class to the next. Running the main looper, switching the device offline, triggering a pull-to-refresh, waiting on background work and opening the next started screen each exist in several slightly different forms across the activity, fragment and startup tests. I want one shared place, usable from every test package, so a fix to one step reaches every test. The tests should keep behaving exactly as they do now.

ShellScreens currently holds its own copies of idle(), offline(Context) and pullToRefresh(SwipeRefreshLayout). The last one reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, because the real gesture needs frames. StoryJobsTest repeats that reflection inline. StartTest has a private offline() that always uses the application context, plus its own next(). These helpers are package-private or private, and the tests live in different packages (activity, fragment and the root package), so none of them can reuse the others. That is the cause of the duplication.

I could widen ShellScreens and import it from elsewhere. But it is a per-test registry of opened screens with teardown state, and the generic looper and network steps don't belong to it. So I'm putting them in a public final utility class in the root test package, with a private constructor and static methods, and importing them statically. ShellScreens keeps idleFor, prefs and its screen bookkeeping, and its own calls to idle() go through the import. I'll note in its doc comment where the rest now lives. The shared offline() takes a Context, so StartTest passes the application explicitly. StoryJobsTest's waitFor becomes waitUntil. The shared waitUntil fails after 15 s, and I'll check that this matches what the old waitFor allowed.

No behaviour should change, so the existing suites are the test. Offline startup still leaves after 2 s, pull-to-refresh still reloads the tray, and the shell tests still close their screens. I still need to check the other callers in the project that use ShellScreens.idle, offline or pullToRefresh unqualified, because they will need the new import.